ImageUrlHelper finds the backend base URL by reaching for the current application through the hidden ActivityThread API and building its own config objects. It should take the base URL from the app's dependency graph instead, so the helper stops relying on a private platform entry point and on setup duplicated outside the graph.

Right now baseUrl is resolved once, when the object is first used. It calls ActivityThread.currentApplication(), then builds a fresh ConfigRepository from NetworkModule().provideSharedPreferences, and throws IllegalStateException when there is no application. That depends on a non-public framework class. It also means a second ConfigRepository is created by hand outside the app's component, so this object ends up wired differently from everything else. I want to reach it through App.getInstance()?.component?.second. Adding a lazy configRepository to ClientComponent, built from first.context, keeps the construction in one place.

The null chain still ends in the same throw, so early access before the graph is ready fails the same way as before. The trailing-slash expectation on the URL is unchanged. A test should check that the URL returned matches what the component's repository provides. It should also check that access without an App instance throws. The OrmLiteDatabaseTest override of the application class probably has to go, so that Robolectric runs the real App.